When the account is not activated and the user taps a tab other than home in the main screen's bottom bar, home should end up checked and the account dialog should appear. Today the tapped tab can end up recorded as checked instead of home, leaving the bottom bar in the wrong state.

In the not-activated branch of the checked-change handler, any tab other than rb_home that becomes checked is rejected. The handler clears rgMain, unchecks the button, synchronously checks and selects the home RadioButton, then calls showAccountDialog. The trouble is ordering. This callback runs while the group is still handling the click on the rejected button, and the group probably records that button as its checked id only after the listener returns. So the home check made inside the callback is overwritten, and the group ends up holding the wrong tab.

Rather than fighting RadioGroup's internal bookkeeping or replacing the listener, I defer the home re-check with rgMain.post so it runs after the current dispatch finishes. I keep clearCheck and the button unchecking synchronous, and the dialog still shows right away. Re-checking home later still re-enters this method with rb_home, which the branch ignores, so no loop forms. I update the comment to explain the deferral. A test should tap a non-home tab while not activated, then assert that after the posted runnable runs, rb_home is checked and selected and the dialog is shown.